In the fruit memory game screen with lives, the background music keeps playing after the player leaves the screen. It is started as a fire-and-forget player that nothing can reach afterwards. The sound-effect players are also never freed when the activity is destroyed. Leaving the game should stop the music and free all of the screen's media players, so audio and resources don't pile up when the game is replayed.

Right now onCreate calls MediaPlayer.create(..., R.raw.memorygame).start() and throws the result away. Nothing holds a reference to the music player, so nothing can stop or release it, and it plays on after the activity is gone. The effect players failAnswer, welldone, yousosmart and win are kept as fields, and ohmygod is apparently also a field. But onDestroy only destroys adView and never releases any of them. Each launch of the screen probably leaks native players.

I'll add a field named music, keep the background player in it, and release every player in onDestroy before super.onDestroy(). MediaPlayer.create can return null, so the release goes through a small static helper that checks for null. That keeps onDestroy short and safe if any create call failed. release() also stops playback, so I don't need a separate stop() call. Whether ohmygod is always created still needs a look, but the null check covers it either way. To test this, open the screen and leave it, and confirm the music stops. Doing that several times should not stack up audio.